The consolidated pay fragment no longer compiles against the current versions of the modules it depends on. The event bus, the GN view model, the promotion storage, the Compose borderless switch, the pay view model's auto-apply voucher handler and the B-scan-C result conversion have all changed their APIs, and the fragment still uses the old ones. Bring the fragment up to date so the module builds again, with no change in behaviour. The auto-apply voucher toggle, the coach-mark flow, TPA failure navigation and result posting back to B-scan-C must work as they do today.

Today the fragment imports `bus.MessageBus` and posts the B-scan-C result through `MessageBus.getDefault().post(resultCode)`. It sets the local B-scan-C flag on `gnViewModel` with a Java-style setter. It reads `promotionStorage.amcsIsLoyaltyUserFlag` as a property, and it passes `isChecked`/`onChange` to `BorderlessSwitchM3`. It calls `viewModel.autoApplyVoucherSwitchHandle(...)` in two places and computes the result code with a free function `convertToBscanCResult(state, result)`. Each of these now fails against the updated dependencies, so the job is mostly mechanical: match each call site to the new surface without changing what happens at runtime.

For the bus, the project now uses greenrobot's `EventBus`. Many files probably refer to `MessageBus`, so I import `org.greenrobot.eventbus.EventBus as MessageBus` instead of renaming every use. That leaves the post call in `postToBScanC` unchanged apart from the import. I still need to check that the subscribers on the receiving side are registered on the same `EventBus.getDefault()` instance, or the posted result will go nowhere. `gnViewModel` now exposes `flagIsFromLocalBscanCpage` as a Kotlin property, so I assign `true` directly. The loyalty flag on `promotionStorage` has gone the other way and is now read through `getAmcsIsLoyaltyUserFlag()`. I keep the `== true` comparison so a null flag still counts as not loyal, because the precondition depends on that.

The switch in the voucher row now follows the Material naming, with `checked` and `onCheckedChange`. The view model method is now `updateAutoApplyVoucherStatus`, with the same two arguments: the new status and a callback. At the toggle I still pass `autoApplyVoucherTracker::trackAutoApplyVoucherToggle` as the callback. In the coach-mark branch I still pass `true` with a lambda that calls `checkAndShowSwipeUpCoachMark()`. Only the name changes, so the order of tracking and coach-mark display stays as it is. The branch that shows `LoadingCircular` is not touched.

`convertToBscanCResult` is now an extension on `F2FPayResultStatus`, so the call becomes `state.convertToBscanCResult(result)`. `result` stays nullable with a null default, which matches the case where only the state is known. Both `navigateToTpaPpuFail` call sites now call `tpaFailureHandler.invoke(result.orderInfo)` explicitly. The plain call form probably no longer resolves after the handler's type changed. The explicit `invoke` keeps the same argument and the same navigation.

This fragment is one of several that move together. The scan fragments override `PermissionListener`. `PermissionListener` is now an interface rather than a class, so it is implemented without a constructor call. Its `onDeniedOccur` takes `Array<String>` instead of `Array<out String>`, so those overrides need the new signatures. Any other subclass of `PermissionListener` or subscriber to the old bus will need the same treatment. I should search the project for remaining `bus.MessageBus` imports and `autoApplyVoucherSwitchHandle` callers before calling this done.

For tests, the useful checks are behavioural. Toggling the switch should call the view model with the new checked value and the toggle tracker. Dismissing the coach mark with auto-apply off should enable it and then show the swipe-up coach mark. The auto-apply precondition should be false when the loyalty flag is null. `postToBScanC` should post the converted result code on the default `EventBus` and close the activity. A subscriber test on `EventBus.getDefault()` would confirm that the aliasing did not split the bus.